When I search for songs from the now-playing screen, the search results screen opens without knowing which room or music zone I was controlling. So choosing a result there may not play in, or act on, the zone I came from. The search screen should open already tied to the current zone, the same way it is tied to the current set address. This should hold for every search entry point on both playback screens.

In NewPlayMusicActivity, three code paths open NetSpecialSongsActivity for a search. Each one builds an Intent with fromDir set to 4, "搜索" as both currentSpecialName and cloudAlbumType, and setAddress. None of them passes the zone the activity is working with, which is held in curRoom. NetSpecialSongsActivity probably reads a "musicZoneInfo" extra when it is launched from other places. Without that extra, the search path probably falls back to a null or default zone. I'll check how the receiver reads it and whether curRoom's type is something an Intent extra can carry.

The smallest fix is to put curRoom under the "musicZoneInfo" key in each of the three intents. Routing the search through some other launcher would change more than this needs. PlayMusicActivity has two search launches built the same way, so they need the same extra, or the two screens will behave differently. One case to handle: curRoom may be null if no zone is selected yet, and the receiver should cope with that. A test should open search from each entry point and confirm NetSpecialSongsActivity receives the same zone that was current in the calling activity.